The auth and registration presenters in the login module still depend on the module's own copies of the MVP base classes and helpers: BasePresenter, BaseModel, MVPModelCallbacks and ToastHelper, all under duia.duiaapp.login.core. The same infrastructure now lives in the shared com.evdanix.tool_core library, so the login module keeps a duplicate that can drift from the shared one. These presenters, starting with AuthPlanPresenter, should build against the shared library. Error handling must look the same to users afterward: the same centered toast with the server's message, and the same generic error toast on network failure.

AuthPlanPresenter extends the login module's BasePresenter and registers an MVPModelCallbacks whose failure paths each do several things. onException calls getView().onError(), shows baseModel.getStateInfo() with ToastHelper.showCenterMessage, and records "第三方注册失败" through UmengTJHelper. onError calls getView().onError(), records the same label, shows str_duia_d_erroinfo with ToastHelper.showShortSafe, and logs through xlog. I am moving the base presenter, BaseModel, MVPModelCallbacks and ToastHelper to their com.evdanix.tool_core counterparts. The shared ToastHelper does not use the old method names, so the calls have to change too. The centered message becomes showCenterToast, and the generic one becomes showToastOnMainThread. I pick that one because showShortSafe was probably meant to be callable off the UI thread, and network callbacks may arrive off it. I still need to check that the shared method actually posts to the main thread.

I am not adding a shim in the login module that keeps the old names, because that would keep the duplicate alive. The project-specific helpers stay where they are: ApplicationsHelper, LoginIntentHelper, PerfectWeixinHelper, UmengTJHelper, UserInfoEntity, CommonUtils and LoginConstants. Only the infrastructure types move.

The switch has to be done in one sweep across the login module. RegisterPlanPresenter, AuthVerifyCodePresenter, RegisterPhonePresenter and AuthPhonePresenter use the same imports and method names. AuthPhonePresenter is a special case: it shows stateInfo through showShortSafe, so that call maps to showToastOnMainThread, not the centered toast. Any model that imports the old BaseModel or MVPModelCallbacks has to switch as well, otherwise the callback types will not match. A test should check that each failure path still calls its view callback and shows the expected text. Server exceptions should show stateInfo centered, and network errors should show str_duia_d_erroinfo.